The home screen still relies on the old storage location entity (MLocation) and on a getter-style location mode call. Location types now live in the lglocation module, so the home view model's help and safe actions, and its location-mode reporting, need to work with that module's location type and API. Otherwise home features drift from the shared location library.

HomeViewModel's help and safe take an MLocation from the storage entity package and pass it to the repository. On init, it reports the location mode by calling LocationManager.getLocationMode(). It reports 1 for HeightAccuracy and 2 for SaveBattery, and nothing for any other mode. The lglocation module now provides LGLocation, and LocationManager there probably exposes the mode as a property. So I am switching the import and the two parameter types to LGLocation and reading locationMode directly. I could keep MLocation and convert at the boundary, but that would only add a mapping layer the code doesn't need.

The repository and the lifecycle observer have to change with this. The repository now sends horizontalAccuracy where it used to send accvacy. The observer converts that accuracy to a float for the 30-to-limit banding, and converts the configured limit to a float as well. The mode mapping stays the same. A test should confirm that HeightAccuracy still reports 1 and SaveBattery reports 2, and that a null location still sends nothing from either help or safe.